The load test has leftover noise in it. It casts values to types they already have. It wraps the registry in a redundant IForgeRegistry<T> cast, and it casts a HanewEntity to TamableAnimal before calling its sit method. It also imports a class used only for that cast. These make the test harder to read and produce compiler warnings. The test should read cleanly and keep exactly the same behaviour.

In the registration check, LoadTest casts `registry` to IForgeRegistry<T> before calling getKey. In the model test, it casts `hanew` to TamableAnimal before calling m_21837_(true). Both casts are probably redundant. The registry parameter is most likely already typed as IForgeRegistry<T>, and HanewEntity probably extends TamableAnimal, so m_21837_ is reachable directly. I still need to confirm both declarations, because if either type is narrower the code stops compiling. Once the second cast goes, the TamableAnimal import has no other use and should be removed too.

I'm dropping the casts rather than adding @SuppressWarnings, because the casts add nothing. The null guard on `registry` stays as it is. This is a tidy-up, not a behaviour change, so no new test is needed. The existing assertions already pin down the behaviour: each entry id's namespace is "jalrevik" and, when a registry is given, matches its registry key, and the head's f_104201_ changes once the entity sits.